The feedback screen calls the fragment manager through cryptic one-letter methods such as a(), b() and h(). Nobody can tell what each one does, and the code probably does not build against the support library's public FragmentManager and FragmentTransaction API. Please switch these calls to the standard, readable API. The history button and the three child panes must behave exactly as they do now.

Right now the history button's click handler looks up the fragment tagged "FEEDBACK_FRAGMENT" with a(String). It then opens a transaction with a(), swaps HistoryFragment.newInstance() into that fragment's container id with b(id, fragment), pushes a null back-stack entry with a((String) null) and finishes with h(). The view setup does the same for three panes: LevelProgressFragment, ReviewListFragment.newInstance(1) and VisitCountFragment.newInstance(1). Each chained call matches a support-library method by signature and position: findFragmentByTag, beginTransaction, replace, addToBackStack and commit. I map them one for one so that behaviour does not change.

The trap is that "a" is overloaded. On the manager, a(String) is the tag lookup and a() opens a transaction. On a transaction, a(String) is addToBackStack. Elsewhere a(Fragment) means remove and a(id, fragment, tag) means add. So I have to resolve each call by its receiver and its arguments, not by name alone. Related places need the same treatment: popBackStack in HistoryFragment, remove and add in the dialog fragment, and the activity base class. I leave the possible null result of the tag lookup as it is, because adding handling for it would change behaviour. A test should show that tapping the history button puts HistoryFragment in the feedback container, that going back restores the feedback screen, and that all three panes fill when the view is created.